The QQ login token code in LoginModel still uses the LoginAccount class and its getQq, getSkey and getLskey accessors. LoginConfig now stores and returns its cached account as a QQUserAccount, so this code no longer lines up with it. LoginModel needs to read the QQ number, skey and lskey from the account type LoginConfig actually provides. Login requests should keep carrying the same QQ tokens as before.

LoginModel asks LoginConfig.getInstance().getAccountInfo() for the stored account and then checks that the major login type is 2. It reads the QQ number and skey and parses the number into qqnum, which stays 0 when parsing fails. It then adds the QQ skey token and the lskey token only when the key is present and qqnum is non-zero. It does this through LoginAccount and its getQq, getSkey and getLskey methods. LoginConfig now declares accountInfo, saveAccount and loadAccount in terms of QQUserAccount, which has getUin, getsKey and getLsKey. So the old type and accessors here no longer match what getAccountInfo returns.

I could keep a conversion layer back to LoginAccount, but that would duplicate a model the rest of the login code is dropping. QQLoginManager already holds a QQUserAccount, and AppBootstrap reads getUin from the account. So I switch the import and the local variable type, and map getQq to getUin, getSkey to getsKey and getLskey to getLsKey. The guard logic stays untouched: the null check, the type-2 check, the parse-to-0 rule and the isEmpty checks. loadAccount never returns null and leaves an empty account with no fields set, so qqnum stays 0, so no QQ tokens are sent. A test should check that a stored account produces both QQ tokens with the right uin, skey and lskey. It should also check that an empty or non-numeric uin produces none.